The dialog helpers size their windows with the raw literals -1 and -2, and one place opens app settings by a hard-coded action string. A reader has to already know what those values mean. Replace them with the platform's named constants so the intent is readable and lint-friendly, with no change in behavior.

In AlertMsgDialog the window is set up with setLayout(-1, -2). That means full width and height fitted to the content, but only to someone who remembers what the literals stand for. InputDialog, ConfirmMsgDialog and ImgDownloadDialog make the same call. ImgDownloadDialog also builds its settings Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". I am keeping the approach and only swapping in names. The layout calls get WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the intent action gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants hold the same values, so nothing changes at runtime.

AlertMsgDialog and a few of the other files need the WindowManager import. InputDialog probably already has it, since it references FLAG_ALT_FOCUSABLE_IM. A search should turn up any other setLayout calls that still use literals. For testing, a visual check is enough: each dialog should still span the width and wrap its content, and the "去操作" button should still open the app details screen.